Every Robolectric test that needs a signed-in user repeats the same steps: it marks the privacy terms as accepted, then runs the cloudhub://login deep link with an account and password. Logging in from a test should be a single call on the test driver, so these steps stop drifting between tests.

Right now AppDriver only offers run, linkIntent, settle, resolve and forgetSingletons. Each test class calls HybridDebugHelper.setPrivacyAccepted(true) on its own, sometimes in setUp and sometimes next to the login. It then hand-builds the "cloudhub://login?account=…&password=…" URI and passes it to run. The privacy flag has to be set before the link fires, or the app probably stops on the privacy screen instead of reaching home. I'll put both steps in one AppDriver method that takes the account and password and returns whatever activity run lands on. That keeps the order fixed and lets callers keep their own checks, such as instanceof HomeMainFragmentActivity.

I'm not encoding the parameters. Current callers pass plain phone numbers and an email, which go into the URI as they are today, so behaviour stays the same. Every test that logs in needs updating. The HybridDebugHelper imports are dropped there, and the tests no longer set the flag themselves. The existing tests reaching home through the new call are enough to confirm it works.